The parameter names in BaseUploadTask's constructors and setFileInfo carry meaningless numeric suffixes: listener2 and fileInfo2. They don't match the fields they set and make the class harder to read and maintain. Rename them to match their fields, with no change in behaviour.

Right now the private constructor takes listener2 and assigns it to this.listener. The public constructor passes listener2 through to it, and setFileInfo takes fileInfo2 and stores it in this.fileInfo. The suffix carries no meaning, and it's unclear why it's there. Every assignment already goes through this., so renaming each parameter to match its field doesn't create a shadowing problem. The field still gets the argument.

This is purely a rename. The constructor chain still calls this(500, listener) and then overwrites taskId with the time-of-day value. The default CloudAccountInfo in fileInfo stays as it is. The javadoc about shared ids and the dropped leading zero stays untouched. Parameter names aren't part of the call signature, so subclasses and callers probably need no edits. I'd still check for reflection or generated code that depends on names. No new test is really needed. Existing tests that construct a task and call setFileInfo and onComplete should keep passing unchanged.